The file explorer popup's field names say the wrong thing. The flag set by the "doubletap" value 1 is called singleTapMode. The directory the back key opens is called currentDir, but it holds the parent of what is on screen. The "autside" option is held in autoSide. The same settings also carry different names in the other popups. The fields should be named for what they actually do, using one vocabulary across all popups, so that people reading or fixing the window settings aren't misled. Behaviour and stored preferences must stay exactly as they are.

Right now the file explorer popup holds its window options in fields whose names do not match how they are used. In onStartCommand, the "doubletap" string is parsed. A value of 2 sets doubleTapMode, and a value of 1 sets singleTapMode. Nothing about the second case is a single-tap mode: it is the other double-tap behaviour, which g() reports. The "focusable" value 2 sets focusFlag, which j() returns. The "autside" boolean lands in autoSide, and b(int) uses it to add a_2.j. The directory field currentDir is the worst case. openPath assigns path.getParentFile() to it, and navigateUp lists it and then climbs one more level. Its own Javadoc already has to explain that it is the parent of what is shown.

The cause is plain naming drift. Each popup named these fields on its own. The text view, translate and paint popups are getting the same treatment, and their comments say 2 means close and 1 means hide. So I am aligning this file on that shared vocabulary. singleTapMode becomes doubleTapHide, doubleTapMode becomes doubleTapClose, autoSide becomes keepInsideScreen, and focusFlag becomes focusableOnTap. currentDir becomes parentDir, which says what it holds. The others mostly use focusableOnTouch for the focus field. Here I am settling on focusableOnTap; that inconsistency is worth a later look.

I am renaming only fields, not the overridden methods g(), i() and j() or the a_2 flag constants. Those names belong to the base window class and are shared by every popup, so changing them here would not compile and would widen the change for no gain. I am also deliberately keeping the preference keys "doubletap", "focusable" and "autside" as they are, misspelling included. Renaming a key would silently reset every user's saved choice to its default. The field names can change freely because they are private.

The comments need to follow the fields. These are the note in b(int) about which flags are added, the comments in onStartCommand that describe what "2" and "1" enable, and the openPath and navigateUp Javadoc. Otherwise the docs would keep naming fields that no longer exist. The worked example in navigateUp stays the same. From /sdcard/Music, the first press shows /sdcard and sets parentDir to /. The next press shows / without a Back row, because its parent is null.

There are edge cases to keep intact. In navigateUp the Back row check compares parentDir.toString() with "/". At that point parentDir still equals the local openDir, so renaming keeps that comparison exactly as it is. The final update still happens only when openDir.getParent() is non-null, so at the root parentDir stays at /. Parsing still uses Integer.parseInt, so a non-numeric stored value throws as it does today. Any value other than 1 or 2 still leaves both double-tap flags false. Since these fields are private, no other class should reference them, but a project-wide search is still worth doing.

A test should pin down that nothing behaves differently. With "doubletap" set to 1, g() is true and i() is false. With 2 it is the reverse, and with the default 3 both are false. "focusable" set to 2 makes j() true and drops a_2.i from b(int), while 1 includes a_2.i. "autside" true adds a_2.j, and "pinch" still controls a_2.l. Finally, starting in /sdcard/Music, two back presses should list /sdcard and then / with no Back row at the root.